Logging and dump code across the app-feature modules builds its strings through a helper imported as `androidx.appcompat.app.e_2`, using the unclear methods `j`, `h` and `k`. It is hard to tell what these calls do, and the helper sits under a package it does not belong to. The wanted outcome is clearly named string helpers in a dedicated package, producing the same messages.

In ConfigExecuter the string helper shows up twice. One call is `e_2.j(...)`, which joins a string with `extendFeatureName` when `configParamList.size() != 1`. The other is `e_2.h(...)`, which adds the int `n2` after "onAppConfigRunning insertCounts: ". The names say nothing about what the calls do. Other files also use `e_2.k(...)`, which returns something that gets `.append(...)` and then `.toString()`. That makes it a builder factory. From how they are called, `j` and `h` are probably plain concatenation overloads for a String and an int argument. I'll give these a home under `strings.StringConcat`. `j` and `h` become overloads of `concat`, and `k` becomes `builder`.

I'm sticking with a shared helper instead of inlining `+` concatenation everywhere. A drop-in rename keeps every call site to a change of one import and one identifier, so the risk is low. The same swap has to happen in ConfigCache, ConfigManager, ConfigFolderLoader, AppFeatureProvider and PluginLoadedApk, and I still need to search for any remaining `e_2` users. A test should check that `concat` handles both String and int arguments and that `builder` appends correctly. The log and dump text must stay exactly the same.